The search screen creates one results page per torrent source, and each page gets its page size from a shared config. Today those values are read under unrelated names such as read timeout, connect timeout, thread count, buffer seconds, min seeds and retry limit. Several page fields are also named "all", "recent", "acg" and "last" instead of after their sources. Anyone tuning one source's page size has to guess which setting feeds it, and the "no more results" check leans on a "retry limit". Names should say which source each page size belongs to, with a clear default, and search behaviour should not change.

Right now setupPages in SearchActivity builds each SearchFragment other than gaoqingFragment from a ModelRegistry tag, an integer from AppConfig.INSTANCE, and the search key. That integer is the page size, but the names don't say so. chaZhongZiTag gets readTimeout, bthubTag gets connectTimeout, zzsoTag gets threadCount, btsoTag gets bufferSeconds and btKittyTag gets minSeeds. cilibaTag gets retryLimit, and ciliWangTag gets cacheLimit. The page fields are just as unclear: allPage holds chaZhongZi, recentPage holds btCherries, acgPage holds cilimao and lastPage holds ciliWang. Nothing is broken at runtime. The AppConfig fields are private and set only in its static block, so each getter returns a fixed count. The problem is that nobody can read off which source a setting controls.

The cause is that AppConfig treats these as "plain counts with no units declared here", and the callers just picked whichever one held the right number. I'll rename each AppConfig field and getter after its source: dssoPageSize, hdPageSize, bthubPageSize, chaZhongZiPageSize, and so on up to ciliWangPageSize. pageSize stays as the default and is also CILIBA's own value. That makes retryLimit redundant, so cilibaFragment reads pageSize. In SearchActivity I'll rename the lateinit page fields to match their tags: chaZhongZiPage, btCherriesPage, cilimaoPage and ciliWangPage.

Another option is to leave AppConfig alone and add comments at each call site, or to keep one shared page size for every source. Comments would drift as soon as someone reorders the calls. One shared value would change behaviour, because the per-source numbers are probably different for a reason. Naming the fields per source keeps each value separate and makes each call site explain itself. Making pageSize the default, rather than keeping a separate retryLimit, means the fallback and CILIBA's value are one setting, so they can't quietly drift apart.

The main risk is moving values around by mistake. Each new field has to receive the number its old counterpart had. Before the change, dsso read the old pageSize, but CILIBA and the presenter's fallback read retryLimit, which is 10. Now pageSize takes over both of those roles, so its value in the static block has to be the old retryLimit's. dsso's old number moves to dssoPageSize. I need to check the static block assignments carefully. gaoqingFragment still gets Int.MAX_VALUE and is unaffected. The btdy and dysfz pages keep their resource-tag arguments, and errorLimit stays as it is.

Other code has to follow. MovieSearchActivity reads getMaxResults, getBatchSize and getPageLimit for cili001, btdy and dysfz, and those become the matching per-source getters. In OneSourceSearchPresenter, every "pageSize ?: AppConfig.INSTANCE.retryLimit" check becomes "pageSize ?: AppConfig.INSTANCE.pageSize". That covers the "没有更多了" checks and the page == 2 early return, and the comment there should be updated to match. updatePages, which has to run before the adapter is attached because getCount reads the lateinit pages list, probably refers to the old page field names. It needs updating along with anything else in SearchActivity that uses allPage, recentPage, acgPage or lastPage. I'll also search the rest of the project for the removed getters.

A test should check that each source's fragment gets its own source's page size from setupPages, including that CILIBA gets pageSize. It should also check that the presenter shows the no-more-results message for a page shorter than the fallback when its pageSize is null, and not for a full page. Comparing every getter's value with what the old getter for the same source returned would catch any value that moved to the wrong source.